Pinch-zoom on TouchImageView gets out of step with how the view is actually drawn. If the view's scale is set or reset from outside the gesture, the next pinch jumps, because it keeps working from an old zoom level. Pinching should always continue smoothly from the scale the view shows right now, still kept between the minimum and maximum.

Right now TouchImageView keeps its own `scale` field, which starts at MIN_SCALE. In `onScale` it multiplies that field by the detector's scale factor, clamps the result to MIN_SCALE..MAX_SCALE, and pushes it into setScaleX and setScaleY. That field is a second copy of state the View already holds. Anything that changes the view's scale any other way, such as a reset, an animation or a restored state, leaves the copy stale. The next pinch then starts from the wrong value and the image jumps.

The least-moving fix is to drop the field and read the live value with getScaleX() inside `onScale`. I keep the clamp and both setters. getScaleX is enough because this class always sets X and Y together. If some outside code sets them to different values, the result follows X, and I'd probably want to check whether anything does that. A test should set the scale from outside, for example to 3, then run a pinch and check that the new scale is 3 times the factor, still clamped at both ends.